Bare numbers like 1 and 2 carry different meanings across the app. In one place they mean a phrase or category type, in another a database selector, and elsewhere alarm intervals or a fragment choice. Phrase playback branches on `getType() == 1`, which says nothing about what that type is. These should read as named meanings so the branches stay consistent across screens and are easy to check.

In PracticePhraseFragment the play button checks `phraseEntry.getType() == 1` and picks one sound path from that. For type 1 it plays "<mp3>.m4a" from mp3-communicate. For every other type it plays an mp3 from mp3-wordstopic, named by Util.encryption_ applied to the id. PhraseAdapter has the same check twice. LearnEnglishDB stamps categories with 1 or 2, and the two phrase activities pass 1 or 2 into addStarCategory. Nothing ties these literals together, so a typo in one place would silently route audio or star averages to the wrong bucket.

I'm naming them in the shared Def class rather than adding per-class constants or an enum. An enum would ripple into the int-based entry getters and the database calls. TYPE_COMMUNICATE replaces 1 here, and the comment should use the name too. Behaviour doesn't change, since the constant must still equal 1. Every other type still takes the wordstopic branch. The same substitution has to happen in the adapter, LearnEnglishDB, both activities and MainActivity. A test should pin that the communicate type still plays the m4a and any other type plays the encrypted-name mp3.